The MIDlet's game screen field is called `obj`. The falling-item and bell classes hold their sprite in a field named `i1`. The menu scroller's timer hook is `scroll1()`, while the game canvas already uses `scroll()`. These names say nothing about what they hold or do, so the main class and its tests are harder to read and maintain. Rename them to describe their purpose. Game behaviour must not change, and the existing test suite must compile against the new names and still pass. This is a readability cleanup only.

The main MIDlet class keeps its game screen in a `GameCanvas` field named `obj`. It is created in the constructor next to `intro` and used in several places. The scroll timer task calls `midlet.obj.scroll()` on screen 10. The mover checks `midlet.obj.isShown()` to set `checkPause`. The menu's "play" path hands it to `display.setCurrent`. The tests drive it the same way. Their `gameKey` helper, `fireKey`, the movement test, the bonus screens and the pause test all send key presses and paint calls through `midlet.obj`. The name says nothing about what the field is. Since the type is already `GameCanvas`, I rename the field `gameCanvas`, which reads naturally wherever it appears.

Two other names have the same problem. The item class and the `bell` class each store their sprite image in a field called `i1`. The reset loop assigns `mis[w].i1=m` and `be[w].i1=bl`, and the paint loop draws from `.i1`. I rename it `image` in both classes. The intro's timer hook is `scroll1()`, while the game canvas's hook is `scroll()`. The timer task picks one or the other depending on `screen`. Naming the intro's method `scroll()` makes the two branches symmetric. The method sits on `Intro`, not on `GameCanvas`, so renaming it does not make two methods clash in one class.

The other fix would be to leave the fields alone and add comments, or to wrap the fields in getters. The tests reach into package-private fields directly, as in `midlet.gameCanvas.keyPressed(...)` and `midlet.gameCanvas::paint` used as a method reference. Getters would mean rewriting every one of those call sites anyway and would add a layer the rest of the code doesn't use. A plain rename keeps the code's existing direct-field style and is purely mechanical.

Edge cases are about completeness, not logic. Every reference has to move together or the build breaks, because Java won't let a stale `obj` or `i1` slip through. That gives a compile-time check on the code itself. I still need to search for any reflective or string-based access, which the compiler would miss. The `i1` name is generic enough that I should look for unrelated `i1` locals and make sure I rename only the two class fields and their uses. Some other class may also have a local or field called `scroll`. I should confirm the `Intro` rename doesn't clash with a method it inherits. If `scroll()` would override an inherited method, behaviour could change, so I need to check that.

On the test side, only the field references change. The `gameKey` and `fireKey` helpers go through `gameCanvas`, and so does the startup wait in the play helper. The movement test presses RIGHT then LEFT on the canvas and captures the score header from `gameCanvas::paint`. The bonus tests press `KEY_NUM0`, and the play-again and pause tests wait on `gameCanvas.isShown()`. The incoming-call test restores `display.setCurrent(midlet.gameCanvas)` after showing a `Form`. None of the assertions, strings or timings change.

I'm not adding a new test, because behaviour isn't meant to change. The existing suite is what has to hold. The tests should still show that fire and direction keys reach the canvas, that painting shows the score header and "PAUSED", that the bonus screen advances on 0, and that hiding the canvas sets `checkPause`. If all of that passes unchanged apart from the renamed field, the rename is behaviour-preserving.